The date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The fragment can only be built through its multi-argument constructor, so the system either cannot re-instantiate it or brings it back with every field empty. The dialog should survive recreation and keep the device name, protocol, address, auth, mode, timestamp, channel mask and the tenMinute and oneChannel flags its creator passed in.

Right now DatePickerFragment has only a constructor taking deviceName, protocol, addr, auth, mode, timestamp, channelMask, tenMinute and oneChannel, and it stores them straight into fields. The framework re-creates fragments through a public no-argument constructor. With none available, restore fails. Even if one existed, every field would come back null, zero or false, so the dialog would open with the wrong device and time settings. I add an empty public constructor, write all nine fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On first creation the Bundle is null, so the values from the argument constructor stay as they are.

The more idiomatic route would be setArguments with a factory method. I keep the existing constructor instead, so callers don't change and the code matches TimePickerFragment and RemoteLogFragment, which get the same treatment. The keys are plain field-name strings. Null strings survive the round trip, since getString simply returns null. A test should rotate or recreate the dialog and check that every field, including channelMask as a long and both booleans, keeps its value. It should also confirm that a freshly constructed dialog still uses the constructor values. I still need to check whether onCreateDialog reads anything beyond these nine fields that would also need saving.